The time zone dialog loads its two string arrays into local variables with the prefix "trample", as in trampleTimeZoneName and trampleTimeZoneGMTHour. The prefix tells a reader nothing about what the arrays hold, and the outdoor list dialog has the same problem. Give these locals plain, descriptive names so the selection code is easy to read. The dialog's behaviour must not change.

The dialog reads SELECT_TIME_ZONE from SettingBusiness, then walks the TimeZoneGMTHour array. For each index it builds a TimeZoneBean from the matching TimeZoneName and GMT hour entries. If the saved string equals the hour, one space, then the name, it checks that entry and remembers its index. The "trample" prefix on the two locals is unclear and hides the fact that they are just the time zone names and their GMT hours. I'll rename them to timeZoneNames and timeZoneGMTHours. That leaves the loop bound, the bean construction and the "hour space name" comparison as they are. OutdoorListDialog gets the same treatment, with outdoorNames.

I'm only renaming, so I'm not going to fix what the comments warn about. The loop still runs over the GMT-hour array, and it still assumes the name array is at least as long and in the same order. The comments should stay next to the renamed variables. The locals are used only inside this method, so nothing outside it is affected. No test is strictly needed for a rename. A useful check would pin that a saved value of hour, space, name still checks the right row and sets index, and that with no match index stays 0.